The live TV screens don't work against our composer scope. They read the composite key hash under two other field names, and they read their theme locals through a key object of their own rather than a CompositionLocal. Both forms need to work so the live TV screens can compose.

ComposerScope already carries compoundKeyHash and a copy named keyHash for other screens. It also exposes read(CompositionLocal), which forwards to consume(local). The live TV screens expect two more fields, compositeKeyHash and compoundKey. They also consume a ThemeHolder, which wraps a ProvidableCompositionLocal built from a default factory. Adding more plain fields follows the existing keyHash pattern. It is simpler than renaming anything, which would break the screens that rely on the current names. The new fields are useless unless RuntimeComposer assigns them in both places it already refreshes keyHash, so I set them there as well.

For the theme, I'm adding a consume(ThemeHolder) overload that unwraps key.local. That keeps a single lookup path and avoids a separate map. The overload could be ambiguous for null arguments, but callers pass typed values, so I expect no clash. A test should check that all three hash fields match compoundKeyHash after a refresh. It should also check that consuming a ThemeHolder returns the provided value, and otherwise returns the factory default.